The courses screens hold single-use locals that only pass a value along. One holds the response payload before its rows are taken. Another holds the share dialog's window before its gravity is set. Because of these, the activity also imports `Window` for no other reason. I'd like these inlined so the code reads more directly, with no change in behaviour, and the courses fragment kept consistent.

In `CoursesActivity` the success branch (code 5000) hides `ll_error_data`. It then stores `response.getData()` in a local `CoursesHttpResult info`, only to read `info.rows` into `mCourseInfo` and pass that to `mAdapter.updateData`. The share method works the same way. It puts `share.getWindow()` in a `Window windows` local, calls `setGravity(Gravity.BOTTOM)` on it, and then shows the dialog. Neither local is used again. I plan to chain the calls directly, which leaves the `android.view.Window` import unused, so I'll drop it. `CoursesFragment` has the same payload local, and I'll inline it there too so the two read alike.

Behaviour has to stay exactly as it is. `mCourseInfo` must still be the same `rows` instance the adapter receives, because the comment there says later removals rely on that shared instance. Inlining keeps that. No null checks are added or removed. `getData()` and `getWindow()` are dereferenced just as they were before, so a null from either would fail in the same way. Existing tests only need to confirm the list still fills on code 5000, the error view still appears otherwise, and the share dialog still shows at the bottom.